The message timestamp label compares against the wrong failure type, so a timestamp that fails to parse (for example "abc") does not reliably produce an empty time string. A parse failure should show no time rather than break or show junk.

Today the code wraps the timestamp formatting in a result value, `formatted`. On failure it is set through `c47.l(e)`, and the code then checks `formatted instanceof kotlin.Result.Failure` to decide whether to show an empty string. The failure wrapper that `c47.l` produces is probably not `kotlin.Result.Failure` but the project's own type, `z37.l`. If so, the check never matches, the failure object falls through to the `(String)` cast, and a bad timestamp leads to a cast error instead of a blank label. The comment already states the intended behaviour: "abc" should show no time.

The fix is to test against the same type that `c47.l` returns. That keeps the current structure, with no extra try/catch around the cast. I should confirm that `c47.l` really does return `z37.l`. A test should pin down that "abc" renders an empty string and that a valid timestamp still renders its formatted time, highlighted or not.